The questionnaire start dialog casts each result of findViewById explicitly when it binds its message text, OK and close buttons and divider. The view lookup already returns the right type, so the casts are noise that the IDE flags. The dialog should bind its views without them.

In onCreateView, QuestionnaireStartDialog looks up mMessageView, mOkBtn, mCloseBtn and mVerticalBtnDivider through the base dialog's findViewById and casts each result to TextView, AutoFitTextView or View. Those casts, especially the (View) one, are redundant if the helper returns a type inferred from the assignment target. That is probably the case, since other call sites such as pinEditFirst in PinCodeDialog already assign without a cast. I still need to confirm the BaseDialog signature, because dropping a cast to AutoFitTextView only compiles if the return type is generic.

I'm dropping the casts rather than changing the field types. The fields keep their declared types, so inference gives the same target. A wrong layout id or view class would still fail at runtime with a ClassCastException when the field is assigned, so behaviour does not change. The same cleanup applies to the other dialogs, the fuel and coffee views and MainFragment, and QuerySubjectDialog then no longer needs its Button import. A check should confirm that the project compiles and that the dialog still shows its message and responds to the OK and close buttons.